Logging across the app goes through a one-letter utility class with single-letter methods, `e.b`, `e.c` and `e.e`, so nobody can tell which log level a call uses. Logging should go through a readably named logger whose methods name their level. Messages, tags and levels must not change.

In InstallReceiver, onReceive logs two things through `e.b` with the tag "InstallReceiver": an entry line, and one line per extra key showing its value. The referrer handling and the event it sends come after these calls and don't depend on them. Elsewhere, `e.b` sits where a debug line belongs, `e.c` where an info line belongs, and `e.e` in catch blocks with stack traces. That reads like a debug/info/error mapping, though I'm inferring it from usage. The fix is to switch the import to `com.bytedance.article.common.utility.Logger` and call `Logger.d` in place of `e.b`. I'm not adding a local wrapper, because the other classes are migrating to the same `Logger` and the naming should stay uniform.

Tags and message strings stay exactly as they are, and so does the behaviour when the intent or its action is null: nothing is logged past the entry line and no event is sent. This is mechanical, so there isn't much to test. The build must compile with no remaining references to the old utility class, and a quick check should confirm the receiver's debug output still appears under the same tag.